Many Robolectric tests open a service order from the order inbox by copying the same steps. They find the inbox rows, locate the card for the order's code, tap it, and build the order screen from the activity the tap starts. OfflineJobsTest does the same with the drawer's Downloads and its hub row, repeating them by hand. This copy-paste makes the tests long and hard to change in one place. The tests should open an inbox order, or a Downloads hub row, through one shared step each, so every test behaves the same way and reads clearly.

StandIn already has orderInboxRows, cardPosition, card and nextStarted. Callers in CustomerJobsTest, AttachmentJobsTest, EntityActivityJobsTest and OfflineJobsTest each repeat the same four steps. They get the inbox ListView, find the row for the code, call performItemClick with the adapter's view for that row, and then run Robolectric.buildActivity on ServiceOrder_template_so with the intent from nextStarted, followed by setup().visible().get(). The only thing that differs is the code. One helper that takes the shell and the code and returns the built order screen covers every one of those call sites. I will write it with the fully qualified ServiceOrder_template_so type, as most of the callers already do, and declare throws Exception so callers keep their current handling.

openFromDownloads has a similar problem. It opens the drawer's Downloads through the sb_downloads NavMenu item, finds the hub row by name in sb_listview, taps it and idles the main looper. Then it searches offlineDocsList for a Couchbase Document whose entityData contains the quoted code, taps that row in listViewResults and returns the started intent. OfflineJobsTest needs only the first half, for the "Knowledge Center" row, because it then reads a different ListView from the shown fragment. So I will split the first half out as openDownloads(shell, hubRow) and have openFromDownloads call it before it searches the records. Its behaviour should not change. The local row counter now starts at 0 as a fresh variable in place of being reset.

Edge cases stay as they are today. Both searches loop until they find a match and would run past the end of the list if the code or hub row is missing. That ends in an exception, which keeps the failure loud. I will not add bounds checks, because that would change behaviour beyond the refactor. openDownloads does no record lookup, so it does not need to throw InterruptedException. I should check whether anything inside it needs that declaration.

The call sites in the test classes need updating so they use the new helpers. Some test files may then have unused imports of ListView or Robolectric, which I still need to check. No new test is required. The existing order and Downloads tests cover both paths, and they should pass as before: the order screen opens with its pager filled, and the Knowledge Center list shows the saved manual.